StatisticsFragment refers to string resources through a `R$string` class, which is not how Android resources are normally referenced in source. The fragment should use the module's standard generated R class, so that it compiles cleanly and reads like the rest of the codebase.

Right now StatisticsFragment imports `ru.pelrorex.modules.match.R$string` and returns `R$string.sidebar_statistics` from getTitleRes. A dollar sign in a class name marks the binary name of a nested class. The source compiler and the Android build tooling expect the nested class to be reached as `R.string` through the enclosing `R`. So the reference is odd at best and fragile at worst. The fix is to import `ru.pelrorex.modules.match.R` and write `R.string.sidebar_statistics`. I could import `R.string` on its own instead, but that would bring a lowercase `string` name into scope (it would not shadow `java.lang.String`, since Java names are case-sensitive) and look unusual, so importing `R` keeps things conventional.

Other files probably carry the same `R$...` pattern, so I still need to search the module for `R$` imports and fix them the same way. A build is the real check here. A quick test could confirm that getTitleRes still returns the `sidebar_statistics` resource id.